In the recharge dialog of OrderRechargeActivity, the input field's type is set with the bare literal 2, so readers can't tell that it means numeric input. Related code passes raw numbers to Android APIs in the same way. The wanted outcome is the same numeric-keyboard behavior, expressed with the framework's named constant so the intent is clear.

In OrderRechargeActivity, the confirm dialog finds the yt_dialog_input EditText and calls setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a numeric keyboard. The problem is only that the literal hides that fact. It also invites someone to "fix" it wrongly, for example by picking a different number or by adding flags without knowing what the base class is. I'll swap in InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. Runtime behavior stays identical.

I'm not changing the behavior, such as allowing decimals or signed values. That would be a separate decision about what the recharge input should accept. The same cleanup belongs in other files: the Toast duration 1 becomes Toast.LENGTH_LONG, setResult(0) becomes RESULT_CANCELED, and layout params of -1 become MATCH_PARENT. A test only needs to confirm that the dialog's input still reports TYPE_CLASS_NUMBER.